A few spots in AudioCacheService are confusing to read and throw warnings. In saveIfChanged, a timestamp is taken and then never used. broadcastErrorFor takes a second argument named filename, yet it is sent out as the error message extra. broadcastLoaded names its intent as if it were a "saved" intent. The save-intent handler keeps the ONLY_IF_CHANGED flag in a local that has the same name as the saveIfChanged method. Please clean these up so each name says what the value really is. Behaviour must not change at all: the same broadcasts, extras and save conditions.

saveIfChanged checks hasUnsavedChanges and then calls startSaveCache with currentFilename and cacheMap. Before that call it reads System.currentTimeMillis() into a final local called now. Nothing reads that local, so it is dead code and only causes an unused-variable warning. I can delete it. The clock read has no side effect the method depends on, so saving works exactly as before.

broadcastErrorFor(String fromUrlOrig, String filename) puts its second argument under the ERROR_MESSAGE extra and fromUrlOrig under FILE. The parameter name filename is misleading, because the value plainly serves as the error message. I will rename it to errorMessage. That is a local rename only: the signature's types and argument order stay the same, so no caller has to change. In broadcastLoaded the intent is built with the LOADED action but sits in a variable called savedIntent, probably copied from the saved broadcast. Renaming it to loadedIntent keeps the action, category and FILENAME extra the same.

In the intent handler the boolean read from the ONLY_IF_CHANGED extra, with a default of false, is named saveIfChanged. That is the same name as the method, which is confusing even though Java allows it. The name onlyIfChanged matches the extra and the comment above it. The condition stays "not onlyIfChanged, or hasUnsavedChanges", so saveCache(filenameToSave) runs in exactly the same cases. I am choosing renames over a larger refactor, such as merging the save paths, because the aim here is clarity with no change in behaviour.

Nothing outside these methods needs to change, since every rename is local. If tests exist, they should check that broadcastErrorFor still sends its second argument as ERROR_MESSAGE and its first as FILE, and that broadcastLoaded still sends the LOADED action with FILENAME. They should also cover the save intent: with ONLY_IF_CHANGED true and no unsaved changes there is no save, and with the flag absent a save always happens.